When a shop-info-and-comments response omits commentflag or sends it as null, the response object keeps whatever value it held before, possibly from an earlier reuse. A missing flag should read as the default instead, so callers never act on a stale comment state.

Right now initData() builds a fresh courierinfo and creates or refreshes shopinfocommList, but it never touches commentflag. The parsing path only assigns commentflag when respcode is 0 and _person has a non-null "commentflag" key. When the key is absent or null, or the response is an error, the field simply keeps its previous value. That is probably an old response's flag if the object is reused, and it is the Java default if not. So the value depends on history rather than on the payload.

The cleanest fix is to reset commentflag to 0 in initData(), next to the other per-response state. That keeps the conditional read as it is. I could add an else branch in the parser instead, but that would not cover the non-zero respcode path. I'll also update the nearby comment so it no longer says the flag "changes" only when present, since it is now always reset first. A test should parse a response with commentflag set to 1. It should then parse a second one where the key is missing and a third where it is null, and assert 0 both times. It should also confirm that a present value is still read correctly.